The test harness can only exercise the app as a brand-new visitor. There is no way for a test to create an account on the replacement backend or to put the device into the state a real sign-in leaves behind. Because of that, the signed-in paths are untested. The most basic one is that launching the app with a stored session should take the user past the landing screen to the home screen. Tests need a simple way to register users on the server and start as a signed-in user, so that these flows can be covered.

Right now Host starts the activities the app asks for, runs the main looper, and hands out the last OTP it captured. It has nothing for talking to the backend or for preparing the device's stored preferences. The one launch test therefore ends at LandingActivity, because no session exists. To test anything past login I need a real account on the replacement server, and I need the same preference values the sign-in screen would write.

I could drive the sign-up and login activities through the UI for each test. That would be slow, would tie every signed-in test to those screens, and would make launch tests fail whenever sign-up breaks. A better option is a small HTTP helper built on HttpURLConnection against ApiClient.BASE_URL. It sends a POST with a JSON body when one is given and a GET otherwise, and it parses the reply as a JSONObject. IOException and JSONException get wrapped in AssertionError so that tests stay free of checked exceptions. On top of that I add a registration call to "Login.svc/UserSignUp" with fixed password, age and coordinates, which returns the reply's "data" object. I also add a sign-in helper that registers the user and then writes "SESSION ID", "USER ID", "USER NAME", "GENDER", "lat" and "lng" through the app's Controller, which I get from RuntimeEnvironment.getApplication(). Those keys should match what the real login flow stores. That still needs a look against the login activity, because a key it reads that I don't set would quietly send the launch back to the landing screen.

There are a few edge cases. Emails probably need to be unique per test, since the server may reject a duplicate sign-up. That is why the new test uses a distinct address. Missing fields are read with optString, so a reply without user_id gives an empty string instead of an exception, and the assertion on the next screen would catch that. Reading the body with Scanner using the "\A" delimiter assumes a non-empty response.

The test should sign in a user, start AppLaunch, and step through the splash screen. It should then assert that the next activity is HomeActivity and not LandingActivity. That pins down that a stored session alone routes the user to home.